When a feed detail request fails, for example because the login has expired, the detail screen is left in a broken state. The buttons then act on a failed or missing response. Sharing also lacks the image of a single-picture feed. A failed load should leave the screen safely inert.

In FeedDetailActivity the response callback assigns the parsed object straight to the `resp` field and only afterwards checks `getState()`. A failed reply (non-"0" state) therefore overwrites `resp`. Any later handler that assumes `resp` holds a loaded feed then reads a failure object. I'll parse into a local `r` and assign `resp = r` only on state "0" before `fillContent()`. That way `resp` stays null, or keeps its last good value, until a real detail arrives. I'm keeping the existing success-state check as it is, and DynamicActivity and InsDetailActivity get the same treatment.

Separately, the single-image branch displays `list.get(0).getPic_url()` but never records it in `picUrl`, so sharing probably goes out without an image. I'll set `picUrl` there too. Handlers that dereference `resp` probably need null guards, which still needs a check here. A test should open a detail screen with an expired token and assert that tapping the avatar, share and send starts no activity.